MyAccountTest and PushMessagesTest each carry their own private copy of the same helper, which reads the text of a view inside a RecyclerView row. The duplicate should go, with both tests reading row text through one shared helper, so the logic is kept in one place.

MyAccountTest has a private static text(RecyclerView, int, int). It finds the view holder at an adapter position, looks up a child view by id, casts it to TextView and returns its text as a String. PushMessagesTest has the same private method, body for body. Both classes are in com.velvaro.rest, so the simplest fix is to make the PushMessagesTest copy package-private, delete the copy here, and pull it in through a static import. That way the existing call sites in MyAccountTest stay as they are.

A separate test utility class would also work. With only two users, though, widening one existing method keeps the change small. Once the local helper is gone, the android.widget.TextView import in this file is unused and should be removed. The RecyclerView import probably still serves the tests themselves, so it stays. The behaviour under test doesn't change. Both test classes just need to compile and pass as they did before.